The nearby-branches list draws each branch item through a separate item implementation instead of the shared branch item used by the branch UI. The list should use the shared item, passing the distance text, so branch rows look and behave the same everywhere and redraw correctly.

Right now the launcher's two-argument lambda casts the composer, checks the changed-flags argument, and calls `items.BranchItem.branchItem` with the branch, both callbacks, the distance, the distance text and `O0.c_2.C(1)`. The shared `app.branch.ui.BranchItems.branchItem` cannot take that call yet, because its fifth parameter is a modifier rather than a distance string. It also never registers anything for redraw, so it cannot be restarted on its own. I am changing that signature to take `String distanceText`. The shared item will open its group, pass no modifier to the Column, and afterwards attach a new `BranchFormLauncher` to the current scope, if one exists, so a restart re-enters through this lambda.

Once both exist, I point the launcher's import and call at `BranchItems` and keep the argument order. Reusing the shared item is better than keeping two copies that drift apart. The shared item passes its callbacks back into the launcher constructor by position, so the slot order has to stay the same through every restart. The names differ between the two sides (onClick/onCall here, onCall/onSelect there), which needs a careful look. Other callers of the old item, and of the old shared signature, probably need updating too. A test should pin down three things: the row shows the name and distance text, a click calls the select callback with the branch, and a forced recompose keeps both callbacks and the text.